Calling cancel() on the SD card scanner interrupts whichever thread calls it, usually the UI or caller thread, and never the scan itself. That can leave a stray interrupt on the caller and does nothing to the work in progress. Cancelling should interrupt the thread actually running the scan, if one is running, and leave the caller alone.

Right now cancel() checks Thread.currentThread().isInterrupted() and then interrupts the current thread, which is the caller, not the thread executing run(). The comment admits that only the cancel flag stops scanFiles. The caller can be left with its interrupt status set. The flag itself is a plain boolean written from one thread and read by another, so the scan thread may never see it. I'll make cancel volatile. I'll also keep a volatile reference to the running worker: set it to Thread.currentThread() at the start of run() and clear it in the finally block next to isRunning = false. cancel() will read that field once into a local, so a clear happening at the same time can't cause a null dereference, and will interrupt it only if it is non-null and not already interrupted.

I could pass the thread in from outside, but the Runnable may be started on any thread or executor, so recording it inside run() is more reliable. If no scan is running, cancel() just sets the flag. A test should start run() on a separate thread and call cancel() from another thread. It should check that the worker gets interrupted and the caller's interrupt status stays clear. It should also check that cancel() is harmless once the scan has finished.